The enemy bullet code, CherryBullet among it, still calls the physics body and the animation through short, unclear method names such as x, j and n, and getAnimation. Other classes already use descriptive names. These bullets should use the same readable names so the movement logic can be understood and kept in line with the rest of the code.

Right now CherryBullet reaches the body through cryptic calls. It sets gravity to 0.5 with x(0.5f) once the path movement finishes. After the last point it reads the vertical velocity through j().y and keeps it. It places the sprite from n(), which is centred only on x and anchored at the bottom on y. The Cherry animation is started through getAnimation(). I'm mapping each of these to the descriptive equivalent: setGravityScale, getLinearVelocity, getPosition and getSpine. That matches what SeekerBullet, DocEnemy, SlidingEnemy and FireDragonEnemy now use, so I'm following their naming rather than adding wrappers.

Behaviour must stay exactly the same. That covers gravity scale 0.5 once moving4 becomes false, horizontal speed of speed3 * 4 with the vertical velocity kept, and no vertical centring. I still need to check that getSpine().setAnim takes the same arguments as before. A test should pin the sprite position relative to the body and the velocity after the path ends.